The slide-menu test in QuWakeUpSlideMenuTest leaves global state behind after each test. It sets up the session manager singleton with its own configuration and signs in, and the screens keep static state too. Later tests in the same run then inherit a logged-in session, a foreign configuration, a stale shared session, list contents and a search keyword. Each test should leave these singletons as it found them, so other tests stay independent of run order.

Right now setUp calls init on QBW_SessionManager.getSingletonObject() with a configuration built around a ManagerAPI, and the test then drives a sign-in through it. tearDown only stops the fake device. So the singleton keeps that configuration and any sessions it created. The screens under test also write static fields: BaseMainFrameWithSlideMenu.mSession, the QWU_ContentListHelper instance and QWUCommon.searchKeyword. Any test that runs later in the same JVM sees all of that. That is a hidden ordering dependency, and it will probably show up as flaky failures elsewhere.

The fix is to capture the session manager's configuration before setUp replaces it, then restore it in tearDown. First I remove all sessions so no logged-in state survives. Then I re-init with the saved configuration, null out mSession, re-initialize the content list helper, and reset the search keyword to an empty string. I restore the previous configuration rather than building a fresh default, because I can't be sure what other tests expect. If it was null before, init(null) needs a look to confirm it accepts that. A check worth having is that a test running after this class sees no sessions and an empty keyword.